Several methods in MainView use numbered throwaway local names such as listener2, countRunnable, countRunnable2, countRunnable3, thread2 and item2. They appear in the archive password dialog, the folder properties dialog that counts files and totals size in the background, and the code that bookmarks a folder into the places list. These names say nothing about what each object does, so the code is hard to read and easy to misedit. Give these locals names that state their role, for example the cancel button's listener, the size scan or count scan, the count display, and the place being bookmarked. Behaviour must not change.

In the archive-password case, MainView builds two dialog listeners: a PasswordDialogListener for the positive button and a ConfirmDialogListener stored as listener2, which goes to the negative "cancel" button. In the folder properties branch, it starts a ScanFolderRunnable on one thread and a CountFilesRunnable on another. It posts a SizeDisplayRunnable through countHandler and a CountDisplayRunnable through handler, both with a 10 ms delay. Both the ScanFolderRunnable and the CountFilesRunnable variables have "count" in their names, and the ScanFolderRunnable is named countRunnable even though its output feeds the size display. That is misleading. In the bookmark code, item2 holds the PlaceItem passed to BookmarkStore.loadPlacesAdapter.

The whole problem is naming. The numbered suffixes say "second of something" but never what. In the properties dialog the worst case is countRunnable, which is actually the size scan paired with SizeDisplayRunnable. A reader could easily swap the two background jobs.

I'm only renaming locals, with no restructuring. listener2 becomes cancelListener because it is wired to setNegativeButton with R.string.cancel. countRunnable becomes sizeScan and countRunnable2 becomes countScan, which makes the scan and display pairs plain. thread2 becomes countThread and countRunnable3 becomes countDisplay. item2 becomes place, which matches its PlaceItem type. I'm leaving thread and runnable as they are to keep the change small, although they are still generic. I could also pull the properties logic into a helper or merge the two handlers, since countHandler and handler are both used here. That would change structure and possibly timing, so it is out of scope. The set of posts and their 10 ms delays stay exactly the same.

Each name is local to its block, so the main risk is clashing with another local in the same scope. In the properties block, the names sizeScan, countScan, countThread and countDisplay must not already be declared in the enclosing method. In the bookmark block, place must not shadow a field or local of that name. This needs a quick check, but the compiler would catch any conflict with another local. No other file refers to method-local variables, so nothing outside these blocks needs updating.

No new behaviour needs testing. The existing behaviour to pin down is this: the cancel button still runs ConfirmDialogListener, the properties dialog still fills both the size and the file count from their background scans, and bookmarking a folder still adds it under favourite folders in both grid and list mode. A build plus a manual check of these three flows is enough.